The utility classes are being unified under one naming scheme (ToastUtils, LogUtils, JsonUtils, a status-bar builder with setDarkFont/setFitWindow). PilotActivity, the live-replay download screen, still calls the old status-bar and toast methods. It must be moved to the new names so it compiles with the shared utilities and keeps its current behaviour.

PilotActivity styles its status bar in onViewCreated with a chain that calls darkStatusBar(true) and fitsSystemWindows(false). When a tapped download's file no longer exists, it shows "视频已删除，请重新下载" through ToastUtils.showToast. The new StatusBarUtils builder only offers setDarkFont and setFitWindow before applyStyle, and elsewhere toasts go through ToastUtils.showShortToast. So this activity has to follow the same naming or it won't build. Only the method names change. The arguments (true, false), the message text, and the surrounding logic that removes the task and calls refreshList stay as they are.

One behaviour detail is worth noting. applyStyle sets a white bar with dark text only on API 23 and up, and below that it leaves the bar colour alone. Whether the old helper behaved the same way on older devices still needs a look. I'd check on a pre-M device and an M+ device that the title area still lays out correctly with fitsSystemWindows off. I'd also check that the deleted-file case still shows the toast and removes the entry.